The same string-prefix check is reached through different helper names in different places, here StringPrefixes and elsewhere StringUtil. The goal is one helper that every caller uses, so the span-event name validation in AppMetrics behaves the same as the other prefix checks and is easier to maintain.

In AppMetricsFunctionDispatcher, span event names are trimmed and then checked in order. An empty name is dropped. A name starting with the reserved "expo." prefix is dropped with a warning. A name longer than 256 characters is dropped. The prefix check calls StringPrefixes.startsWith(2, obj2, "expo.", false). Other callers reach what looks like the same operation through other names: one goes through StringPrefixes, and the canonical-path check goes through StringUtil. That scatter is the thing to remove. I want every caller on StringChecks.startsWith with the same argument shape: flags 2, the subject string, the prefix, and false for ignoreCase.

The arguments and the order of the empty, reserved-prefix and length checks stay exactly as they are, so the warnings and drop behavior should not change. I still need to confirm that StringChecks.startsWith really matches the old helpers' semantics, especially case sensitivity, and sweep the remaining callers of StringPrefixes and StringUtil. A test should pin down three cases: "expo.foo" is dropped with the reserved-prefix warning, "Expo.foo" is not treated as reserved, and ordinary names pass through.